When a web page asks the in-app share dialog to share, the dialog should offer only the share targets the page names in `share_types`. For example, asking for `session` should show WeChat alone, not Moments or Weibo. Otherwise users get targets the page did not ask for.

The current test for the share bridge sends `share_types` of `timeline`. It then only checks that the dialog's `share_ll` container is visible and `visibility_ll` is gone. That proves the dialog opens in share mode, but it never checks which share buttons appear, so a dialog that ignores `share_types` would still pass. I want the test to hold the dialog to the page's list. The request should use `session`, which is a single kind that maps to `share_wechat_btn`. The test should then assert that this button is shown while `share_wechat_moments_btn` and `share_weibo_btn` are not.

I use `isShown()` rather than comparing `getVisibility()` on each button. A button inside a hidden parent should count as not offered, whichever layer hides it. The rest of the test stays the same: it still clicks `share_wechat_btn` and expects the callback for "s1". With `session` that button is the one still visible, so the click stays meaningful. I have not confirmed whether `InnerWebViewShareDialog` already filters buttons by `share_types`. If it does not, it needs that logic. The mapping of `session` and `timeline` to buttons also still needs a look there.